ActivityTextOneBinding27 and its sibling binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are opaque and go stale whenever resource IDs are regenerated. They should refer to the project's layouts and views by their named resource references.

Today ActivityTextOneBinding27.inflate passes the literal 2131493660 to inflater.inflate, and bind assigns id = 2131297856 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource name, so a reader can't tell which layout or TextView they mean. If the build assigns IDs differently, the class probably inflates the wrong layout or reports a missing view. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_27 and R.id.tv_text_agefhe. I'm not looking for another constant table or a runtime name lookup, because R already carries the compile-checked mapping.

The inflate-with-false-then-addView behaviour and the missingId handling stay exactly as they are. Only the ID sources change. The other bindings (TextLayout*Binding2, ActivityAlphaBinding4, ActivityTextThreeBinding92, and so on) get the same treatment, and the rest of their bind methods still need checking for remaining literals. A test should inflate each binding and assert that its root and required TextView resolve without the missing-view error.